PropertiesReport cannot be used as it stands. Its two directory names are empty, so it never finds the original and translated trees under the base path. Its path joins add no separator. Every message it prints, including the usage line, comes out empty. Running it on a base path with original and translated subfolders should walk the tree and compare each file pair. It should name files missing from the translated tree, say when the path is not a directory, and print readable headers and usage text.

Right now leftDirName and rightDirName both resolve to empty strings through xorToString(toXorChars("")), and every entry in the messages array is built the same way. The constructor checks basePath.endsWith(""), which is always true, so the suffix branch never runs. Its append of "" would do nothing anyway. In scanDirectory, the left and right paths and the recursive pathName are joined with "" between currPath and the file name. So even with proper directory names, nested paths would run together. The tool looks in the wrong place and explains nothing about it.

I'll name the directories "original" and "translated" plainly, to match the layout the usage line describes. I'll use File.separator both for the trailing-separator check on basePath and for each join, rather than a hard-coded slash, so Windows paths work too. The messages array gets readable text at the indices the code already uses. Index 1 is " is missing in the translated tree", 2 is " is not a directory", 3 is "File " and 4 is "Directory ". There are also separators, the report title, the "Date: " prefix, and a usage line that explains the original/translated convention. I keep the array positions stable so existing references still line up. I should check how messages[3] and messages[1] are concatenated, so that a missing file reads as "File name is missing in the translated tree".

PropertiesCompare's messages feed into this report, so they need matching readable text, and ResourceManager's strings too. A test should build a temp tree with original/ui/labels.properties, a translated copy that differs in one value, and an original-only help.properties. It should then check that the output reports the missing file and the second file's full resolved path, and that the difference count is 1. It should also cover the no-argument usage line and a nonexistent path that prints " is not a directory".